On the phone login screen, none of the account-registration analytics events reach the stats pipeline: exposure, phone-field focus, code-field focus and "next" clicks are all handed to `StatReporter` as if they were user IDs. Also, a phone number that the input formats with spaces is accepted while typing but rejected when the user taps commit, because the two checks read the text differently. Events should be reported as events, and the commit check should accept the same numbers as the live watcher. The screen should also build against the current shared utility and result-bean names.

Right now `LoginActivity` calls `StatReporter.setUserId` with event keys in four places. These are `EVENT_ACCOUNT_REGISTER_EXPOSURE` at the end of `initView`, the phone and SMS-code focus listeners, and `EVENT_ACCOUNT_REGISTER_NEXT_CLICK` at the top of `onSmsCodeCommit`. Going by its name, that call probably overwrites whatever user identifier the reporter holds with an event string, and no event is recorded. The same slip appears in the profile editor and relationship screens. The relationship screen already calls `StatReporter.reportEvent(key, "fromUserId", userId)` in its other branch, so a `reportEvent` API clearly exists. The fix at each site is to call `reportEvent` with the same key, unchanged.

The second problem is in `dispatchActivityResumed`. Its comment says it matches the raw text, unlike the phone watcher, which strips spaces first. The phone input looks like it formats the number with spaces as the user types, so the watcher sees a clean number while the commit path passes `mInputPhone.getText()` straight to `isPhoneNumber`. If the pattern there doesn't allow spaces, the check probably fails for an otherwise valid number. I'll make the commit path strip spaces the same way the watcher does, and rewrite the comment to say the two now agree. I could instead loosen `isPhoneNumber` to tolerate spaces, but other callers may rely on its strict form. Normalising the input at the call site keeps one meaning of "phone number" and mirrors what the watcher already does.

Some edge cases need care. Only plain spaces are removed, not tabs or other whitespace. That matches the watcher's behaviour as its comment describes it, so I won't widen it here. An empty field stays empty after stripping and should still fail validation. I need to confirm `getText()` returns a type with a `replace(String, String)` method, probably a `String`, and that it can't return null at that point; otherwise the stripping would throw where the old code did not. The order in `onSmsCodeCommit` stays as it is: the agreement check via `dispatchActivityPaused` runs first, and the phone check after it.

The rest of the file is keeping up with renames in shared code. `StatusBarUtils.translucentStatusBar` becomes `setTranslucent`, which the home page and relationship screens also switch to. The login result bean is now `AuthorizeResult`, so the import and the `onLoginResult` parameter type change with it. The `LoginAndRegisterComponent` view contract and `LoginPresenter` must declare and pass the same type, so those need a look. The padding that uses `getStatusBarHeight` stays as it is. The other activities carry matching edits: `setLightMode` replaces the old status-bar style calls, and there are renames in the item adapter and image loader. Any remaining `setUserId` calls that pass event keys elsewhere in the project still need a search.

I'm not touching the stat parameters built in `onLoginResult` (`registerType` "phone", `result` "1"); only the argument type changes there.

A test should pin down three things. Each of the four interactions on this screen calls `reportEvent` with its exact key and never calls `setUserId`. A spaced number such as the formatted form of a valid mobile number passes `dispatchActivityResumed`, and for any input it gives the same answer as the watcher. Empty input and input of only spaces are still rejected on commit, and the agreement check still runs before the phone check.